The weather model classes, SysWeather among them, mark their JSON keys with an annotation from a `json` package. The network layer parses responses with Gson, so it probably ignores those keys. The models should carry key mappings that Gson honours, so fields like sunrise and country populate.

SysWeather maps each private m-prefixed field to its JSON key through `@SerializedField` from `json`. The keys are type, id, message, country, sunrise and sunset. If the responses are deserialized by Gson, which I still need to confirm in the network setup, Gson only knows its own `SerializedName`. It would then fall back to the field names, and mSunrise would never match "sunrise". The fix is to swap the import and every annotation for Gson's `SerializedName` and keep each `value` string exactly as it is. I am not renaming the fields to match the keys, because the m-prefix convention runs through every model.

The same swap applies to Clouds, SysForecast, City, ForecastData, Weather, ListForecast, Main and WeatherData, and probably to Coord and Wind as well. I also need to check that Gson is a declared dependency. The field types stay as they are: sunrise and sunset remain strings, and WeatherData's dt remains a long. A test should parse a sample current-weather payload and assert that SysWeather's country, sunrise and sunset come back non-null with the expected values.